The content view inside BaseLayer is not reliably centred vertically. If its bitmap is set before the layer has been laid out, it ends up shifted upward. It also stays at a stale position when the layer is resized. The content should stay centred at every layer size.

Today, when the content size is set, the code gives the content view fixed width and height layout params with CENTER_HORIZONTAL gravity. It then fakes vertical centring with setTranslationY((getHeight() - contentHeight) / 2f). That value is computed once, from the layer's height at that moment. Before layout getHeight() is 0, so the offset is negative and the content sits above the top. After a resize the translation is never recomputed. I could recompute the translation in onSizeChanged or onLayout, but FrameLayout already centres children on both axes through gravity. So switching to Gravity.CENTER lets layout handle it.

I still reset translationY to 0 explicitly. A view that got a translation from an earlier call would otherwise keep its old offset on top of the gravity centring. The comment needs rewriting to describe gravity-based centring. A test should check these cases:
- Setting a bitmap on an unlaid-out layer, then measuring and laying it out, puts the content's top at (layerHeight - contentHeight) / 2 with translationY 0.
- After a resize the content is re-centred.
- Horizontal centring stays as it was.